The addresses screen draws a shared header and the favourites bar, but the code names them badly. The header is reached through a forwarding alias, `CursorUtil.a`, and other screens reach the same header under different names. The favourites bar is called through an opaque `r5.a_2.i`, and the doc comments repeat that name. Anyone reading the screen cannot tell what these calls draw or that the header is shared. The header and the bar should each be called under one clear, descriptive name everywhere. The layout and behaviour on screen must stay exactly the same.

The composable in `AddressesScreenLambda` opens a column and puts a spacer of 4 before `CursorUtil.a` and a spacer of 16 after it. `CursorUtil.a` only forwards to `support.Helpers.bookScreen`. The column then shows the empty message or the address list; a null list shows neither. After the column closes, `r5.a_2.i` runs as a sibling inside the outer box, with its padding value of 6. The header is also called under other names: `CursorUtil.Divider` in `FontColorSettings` and `t5.g_2.a` in `FavoritesContent`. A reader of any one screen has no hint that these are the same header. The root of the confusion is these aliases plus the one-letter name of the bar.

I could keep `CursorUtil.a` and only rename its target. That would leave an alias whose name says nothing, and the class `CursorUtil` has nothing to do with cursors. Instead I call the shared helper directly, under a name that says what it draws, `support.Helpers.header`. I drop the `a` forwarder and this file's `t5.CursorUtil` import, which nothing here uses any more. I rename the bar to `favoriteBar` and update every mention of `r5.a_2.i` in the doc comments. The spacer comment should talk about the header, not `CursorUtil.a`.

Every caller of the old names has to move together. That includes `CursorUtil.page`, `FavoritesContent`, `FontColorSettings` and the search screen, and probably more places I still need to grep for. Otherwise the build breaks. Arguments stay the same in every call: the header gets `null, composer, 0, 1`, and the bar gets `onAdd`, its padded modifier, `bookViewModel`, `sharedPreferences` and flags `4616, 0`.

A test should pin down the screen's layout. The header sits between spacers of 4 and 16. A null list shows only the header and the bar. An empty list shows the message. The bar stays outside the column with its padding of 6.